When a banner item carries a full link rather than a bare route path, tapping it does not get the whole link to the host. Only the path portion goes out, so the query (for example which room to open) is lost. The host should receive the complete link.

In GlobalDegradeService.onLost, a path that no route of this plug-in serves is handed to the host as a route intent. The "path" extra is filled from postcard.getPath(). When ARouter builds a postcard from a uri, the path holds only the path segment. So a banner link like an https address with a query loses its scheme, host and query before the host sees it. I'd rather put the whole uri into "path" when the postcard has one than add a second extra. The host already reads "path", and this keeps one place to look. A postcard built from a plain path string has a null uri, so in that case I fall back to getPath(). The class comment needs to say the path can be a link's whole uri.

The banner test currently uses "/Live/Room" for the first item. I'll switch that item to a full link with a query and assert that the started intent's "path" extra equals that exact string. That pins down that the query survives. The second item keeps its bare path, so the plain-path case is still in the test. Whether the host side parses a full uri in "path" still needs a look.